Some photos still come out sideways after compression. Pictures whose EXIF orientation says they are rotated 270 degrees are left unrotated, while 90 and 180 are handled. Also, an image that cannot be squeezed under the `maxkb` limit leaves the quality-reduction loop running with no floor, so it never finishes properly. Compression should respect every rotated EXIF orientation, always terminate, and stop cleanly once a decode failure has been reported.

The orientation switch inside the try block handles only `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`, and the comment says so openly. A value of `ORIENTATION_ROTATE_270` falls through and the bitmap stays as decoded. Fixing this means adding one more case that calls `PhotoUtil.rotaingImageView(bm, 270)`, written like the other two, and updating the comment. The catch still swallows any exception and keeps the unrotated bitmap. Flipped or transposed orientations stay unhandled, which I accept for now. In the failure branch, after the callback is posted, the code uses `continue`. I am switching that to `return`, so the work ends there once the failure has been reported and does not carry on.

The size loop compares whole kilobytes (`length / 1024 > maxkb`) and lowers `quality` by 10 on each pass, with nothing stopping it. If the image never gets under `maxkb`, quality drops past 0 into negative values, and `Bitmap.compress` probably rejects those, so the loop either fails or never ends. Adding `quality > 0` to the loop condition makes the last attempt the one at quality 0, and then the loop exits with whatever bytes it has. I prefer a guard in the condition to a retry counter, because quality is already the variable that changes on each pass. Tests should cover a 270-tagged image coming out upright, and a very small `maxkb` that still returns output rather than hanging.